The map screens and their tests expect a camera controller to offer a plain "move the camera here at this zoom" call, and to read or swap the map it draws on by name. Today these exist only under other names or not at all, so callers cannot use them.

CameraController already knows how to jump to a location at a zoom without animating, through moveToLocation, and it keeps its map in the map field. The map screens, though, think in terms of "move camera" and a "map controller". Nothing lets them fetch the MapController the camera uses or put a different one in place, which a test needs in order to insert a fake map. The other files follow the same idea: TripMarker gains a getter for its event, several fragment fields become reachable, and a type alias names the trip line layer.

I will keep the logic in one place. moveCamera will only call moveToLocation, so the two cannot drift apart and subclasses that override moveToLocation still apply. The getter and setter will read and write the existing map field, not a copy. A test should check that moveCamera reaches moveToLocation with the same arguments, and that after setMapController, getMapController returns that same instance.